After a drag-reorder, the decisions list and the agenda list each run their own copy of the step that bumps the following rows' sort keys so none repeat. Both lists should share one implementation, so the two can't drift apart and a fix lands in both places.

In DecisionsAdapter, after a move, the moved row gets a key from AgendasAdapter.sortKeyBetween and is saved. A loop then walks the rows after toPosition. It stops at the first key strictly greater than the previous one. Otherwise it sets that row's key to previous + 1 and saves it through updateDecision. AgendasAdapter has the same loop, calling updateAgenda instead.

The only real difference between the two is the model type and the save call. That makes a generic helper the natural fix. I'm putting it in AgendasAdapter's companion next to sortKeyBetween, which DecisionsAdapter already calls. It takes the list, the position, a KMutableProperty1 for sortKey, and a save lambda, so each adapter keeps its own Decision.create or Agenda.create call. The edge cases stay as they are: a move to the last row touches nothing, and equal keys still get pushed. A test should show that a run of keys that collide or are lower is bumped and saved, and that the walk stops at the first larger key.